The video player's delete-confirmation listeners sit in separately named top-level classes, VideoPlayActivity$1 and VideoPlayActivity$3, whose names say nothing about their role. The wanted outcome is that they live inside VideoPlayActivity under descriptive names and that every dialog click router still reaches them, so delete and cancel keep working.

Right now DialogTargetClickListener routes case 0 to VideoPlayActivity$1.confirmDelete and case 1 to VideoPlayActivity$3.confirmDelete. DialogClickListener sends its cases 0 and 1 to the matching cancel and dismiss helpers. onDeleteClick picks one of the two listeners depending on whether getCallingActivity() is null. I am moving them into VideoPlayActivity as static nested classes: DeleteForResultListener for the launched-for-result path and DeleteListener for the other path. Static nested classes keep the same static entry points (confirmDelete, cancelDialog, dismissDialog), so the routers only need their qualified names and casts updated. They do not need to be restructured. I am keeping the numeric case ids because the listeners build the click listeners with those ids, and the ids have to match across both routers.

Along with this file, DialogClickListener and onDeleteClick need the same rename. The old $1 and $3 classes should be deleted once nothing else references them, which I still need to check across the project. A test should pin down that id 0 calls DeleteForResultListener.confirmDelete, that id 1 calls DeleteListener.confirmDelete, and that ids 2 and above still go to ArrangePhotosActivity and BirthdaySlideShowPreview unchanged.